The popup classes override lifecycle hooks with opaque one-letter names and close themselves with a one-letter call. Nobody reading them can tell which hook runs when, or what the close call does. WaringTipPop and its sibling popups should use the popup library's readable lifecycle and dismiss names. Their behaviour must stay exactly as it is.

In WaringTipPop the view setup lives in an override named l(). It finds the close button, the cancel button and the confirm button and wires their listeners. The confirm, close and cancel handlers each call c() to close the popup. The names carry no meaning, and other popups such as VideoPreviewPop and the two ChangePhone steps also override m() for teardown. The fix is to switch to the library's readable names: onCreate() for setup, dismiss() for closing, and onDismiss() for teardown where a class has it. Adding aliases alongside the old names would only keep both in circulation.

The setup body and its call order have to stay the same, so confirm still calls onConfirm before dismissing. The same rename has to land in every subclass at once, including Java ones like SearchEditPop and comments that mention c() or l(). Otherwise an override stops overriding and fails to compile. A test should open WaringTipPop and check that each button closes it and that confirm fires the listener once.